When the new-user welfare answer arrives, the home screen's floating welfare ball never appears. The ball should show the reward's picture and open the right claim page, ready to receive, when tapped. Today new users have no way back to their welfare after the popup closes.

Right now MainStartupChecks observes vm.newUserWelfare and does only one thing with it. When showPopup is 1 and rewardInfo is present, it shows NewerWelfareDialog. Nothing tells the home fragment that a reward exists, so its welfare ball (ivNewerWelfare in BmNewHomeFragment's button binding) stays hidden. The home already listens on EventBus for CommonEvent, so I'll post a CommonEvent of type 5 carrying reward.explainVideoImgUrl and reward.goodsType. Goods type decides which claim page opens, and type 1 is the first. I make the post sticky because the home fragment may not be created or registered yet when the answer comes back. I post whenever a reward exists, not only when showPopup is 1, since the ball is there for users who dismissed the popup or never saw it.

Sticky events outlive a test, so the popup test's tearDown needs removeAllStickyEvents. A new test should pin down three things for goodsType 2 after dismissing the popup. The ball is VISIBLE. Tapping it starts NewerWelfareTwoActivity. That intent carries isReceive set to true.